The HTTP request-code constants in the ad detail screen have the misspelled and vague names DEFAULT_WAHT and SUBMIT_WAHT. Nothing in either name says which request each one marks, and the javadoc has to explain them. The same two names are copied across several other order and ad activities. The constants should be renamed so each name says which reply it identifies: the detail fetch or the buy request. This fits the existing HTTP_USE and HTTP_RETURN style and makes the httpSuccess dispatch readable. The numeric values and behaviour must not change.

Today the activity declares two request codes, 108 and 109, as DEFAULT_WAHT and SUBMIT_WAHT. They are passed as the last argument to httpPost and then switched on in httpSuccess to tell apart the AdDetailBean reply from the user_ad_list endpoint and the OrderPostResultBean reply from user_ad_buy. "WAHT" looks like a misspelling of "what", the name of the httpSuccess parameter, and neither name says which call it belongs to. Sibling activities already use names like HTTP_RETURN and HTTP_USE, so the fix is to follow that scheme. Here that means HTTP_DETAIL for the detail fetch and HTTP_BUY for the purchase, since postBuy is what sends 109.

The values stay exactly 108 and 109. Only the identifiers change, so the dispatch behaves the same. Each constant appears three times in this file: the declaration, the case label and the httpPost argument. All three have to move together or the file won't compile. I'll keep the javadoc about telling the two replies apart; it now sits on HTTP_BUY, which is a bit odd but harmless.

The same pair of names exists in other activities, so I'll rename them consistently there too. AdShowHistoryActivity gets HTTP_DETAIL and HTTP_BUY, and the order activities get HTTP_DETAIL and, where they declare 109, HTTP_SUBMIT. The constants are private, so nothing outside each file can break. I should still search the project for any leftover WAHT references. A test would only need to pin down that a detail reply still reaches setDetailView and a buy reply still reaches onOrderSuccess.